In the configuration wizard, the DAE data set page has two problems. First, the one-time warning about writing to a SYS1 data set fires only when the name is exactly "SYS1". A real name such as "SYS1.DAE" slips through without a warning. Second, when primed data exists but has no DAE data set entry, the page moves on even if no volume was given. The warning should catch any name whose high-level qualifier is SYS1, and a volume should be required in that case, matching the case where nothing is primed.

The SYS1 check uses getDAEDS().equalsIgnoreCase("SYS1") and is gated by getdaeFirstTime(), so it only matches a bare "SYS1". What matters is the high-level qualifier. A plain startsWith("SYS1") would wrongly flag names like "SYS1X.DAE", so I upper-case the name, append a ".", and test that it starts with "SYS1.". That matches both "SYS1" alone and "SYS1.anything", and rejects "SYS1X" and "SYS10.DAE". I update the comment about the tmp value to say the qualifier is compared. The same equality check exists in CpsBaseWizardStateMachine, so it gets the identical startsWith("SYS1.") form to keep the two wizards consistent. getdaeFirstTime() is left alone: the flag still clears before the warning, so pressing Next again proceeds.

In the primed branch, a missing "DumpSuppression.START.DSN" key throws CimException. The catch only prints the stack trace, so the volume checks are skipped and the page advances. In that catch I add the empty-volume check: if getDAEVOLID() is empty, I show DAE_VOLTITLE / DAE_VOLMSG and return currentPage. Those look like the same resources used when nothing is primed, which I should confirm, and the comment above the lookup should be reworded. Tests should cover "SYS1", "sys1.dae" and "SYS1X.DAE" in both wizards, and a primed model missing the key with an empty volume, which must stay on the page.